Across the app, HTTP response checks compare the status code against a bare 200. Other Android calls use raw literals too, such as Toast durations of 0 or 1 and a gravity value of 17. These magic numbers hide intent and invite mistakes. The checks should read as named constants, with no change in behavior.

In AreaActivity, the background thread builds a DefaultHttpClient, executes the GET, and parses the body as a JSONArray only when getStatusCode() equals the literal 200. The same bare 200 sits in the other request sites: PromptService, AddressActivity, LoginActivity, SuccessActivity, AddressPopupWindow, IndentDetailsActivity and AmendActivity. I want each of these to compare against org.apache.http.HttpStatus.SC_OK. That library is already on the classpath, so the import costs nothing, and SC_OK is exactly 200. Nothing changes at runtime. I'm choosing not to write a shared helper for "is OK" because this is a naming cleanup, not a refactor of the request code.

Where other files have similar literals, I'll replace them in the same pass. Toast durations become Toast.LENGTH_SHORT or LENGTH_LONG. Gravity 17 becomes Gravity.CENTER. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs its import. Imports need care: SuccessActivity fully qualifies HttpResponse, so there only HttpStatus gets imported. There is no new behavior for a test to cover. A compile, plus confirming that a 200 response still reaches the parsing branch, is enough.